module_caipu keeps its binding-variable ids in a class named BindingVariables, while the data-binding compiler and the rest of the Android world expect BR. The module should expose these ids under the conventional BR name, so bindings and fragments read as standard data-binding code.

Today HeaderMenuDetailsBinding.setVariable checks the incoming id against BindingVariables.viewModel. If the id matches, it casts the object to MenuDetailsViewModel and sets it. Otherwise it returns false. The class holding those ids carries a comment saying it is module_caipu's BR, yet its name is something else. That makes every binding and every getBindingVariable override use a name nobody expects. I want the class itself to be called BR. Keeping BindingVariables as an alias, or adding a BR that forwards to it, would leave two names for the same ids, so I'd rather rename it outright.

The rename reaches every reference. That covers the import and the viewModel check here, the other binding classes (item, title, viewModel), and HomeFragment's getBindingVariable. The ids themselves (_all = 0, item = 1, title = 2) keep their values, so behaviour stays the same. Any remaining BindingVariables reference elsewhere in the project still needs a search. A test should check that setVariable accepts BR.viewModel and returns false for any other id.